In the admin view of a platform's processing types, choosing a type leaves the detail pane blank. The file is never read and its contents never appear. Admins need the chosen type's settings shown as formatted text, such as "dnaProcessingType: DNA Processing", so they can inspect the configuration.

Today the anonymous task in the item-display code builds the path directoryPath + File.separator + item + DOT_XML and calls resourceStore.stream(filePath). It throws the result away and returns null from build(). The task object is also created but never started, so use() never runs and pane never gets text. Even if it did get text, the JEditorPane is built with the default content type, and the HTML that restoreFromElement produces would probably show as raw markup. My fix is to have build() parse the stream with XmlParser (non-validating) and feed the document element to restoreFromElement. I reuse that existing renderer rather than writing a new one. I also call start() on the task and create the pane as "text/html" with empty initial text.

The result of stream(filePath) is unwrapped with get(), which will probably throw if the resource is missing. That case needs a look. A test should log in as admin and look up settings for a real platform, such as Affymetrix CytoScan HD. It should then show the view and wait until the pane's document text contains "dnaProcessingType: DNA Processing". Reading the document text rather than getText() keeps HTML tags out of the check.